The data layer has had its names tidied. The page-list bean and category bean now expose their fields under new names, and several repository methods were renamed, including the ones that load the cached tag list, load the saved category selection and manage the reading-room cache. The guide fragments, the merge task and the magazine fragment still use the old names, so the app no longer builds. These callers need to be brought in line with the new names, and tag filtering, auto-selection and saving favourites must behave exactly as they do today.

This fragment reads two kinds of category data through `lManager`. One is the stored tag list for key 0, which it filters and auto-selects from in `filtrationInvalidTag`. The other is the user's saved selection, which `loadFavInfoJson` uses to seed `mapInfor`, `selectBeans` and `doEvent`. It reads the bean's item list in many places: to set up the adapter, to compare `saveCb` against `selectBeans` on resume, to get the random data out of the asset JSON, and in `saveFavInfoJson`. Every one of those accesses uses the old field names on `PageListBean` and `CategorySubBean`, and the old repository method names. Those names are gone, so nothing compiles.

The mapping I'm applying is straightforward, but it has one trap. The list field becomes `items`, `message` becomes `error`, and `autoSelect` becomes `defaultSelected`. The cached tag loader `loadTagsOrCategory(int)` becomes `loadCachedCategory(int)`, and the saved-selection loader `loadCategory(int)` becomes `fetchCategory(int)`. The trap is that `fetchCategory` already takes a JSON string in `randomData`. After the rename there are two overloads that do different jobs. I have to keep the int one for the saved selection and the string one for parsing assets, and I must not swap in `loadCachedCategory` where the saved selection is meant. If I confuse the two, the code still compiles but quietly changes what the guide shows. `CategoryMergeTask` and `MagazineGuideFragment` follow the same mapping, so I'll check that they agree.

The grid view calls a method named `a` to add a blank header `TextView`, and that name is unclear. From the way it is used here it is the header-adding method, so it becomes `addHeaderView`. I still need to check that the grid class really exposes that method with the same semantics.

I'm doing a pure rename and not changing any logic, because the aim is a working build with identical behaviour. The checks stay as they are. Filtering still runs only when the cached list is non-null. Auto-selection still requires the flag to equal 1, and the id must be absent from both `doEvent` and `mapInfor`. The resume check still compares sizes first and then ids position by position, and calls `flushUI` on the first mismatch. `saveFavInfoJson` still writes status 1 with an empty error string and `selectBeans` as the items. I'm not adding any extra null checks on `items`. Where the old code guarded `list`, the new code guards `items` the same way, and where it didn't, it still doesn't.

Other files need the same treatment. `MagazineGuideFragment` needs its icon and name fields renamed in `getData`. `CategoryMergeTask` needs the repository renames. `MagazineFragment` needs `isCachedReadingRoom`, `clearReadingRoom`, and `loadFavInfo` in place of `loadFavRecords`. I'll search the project for any leftover uses of the old names, including casts like `(List<CategorySubBean>) cb.list`, since those only fail at compile time.

For testing, a successful build is the first gate. Behaviourally, a test should cover three things. First, a cached tag list where an item has the flag set to 1 and is in neither map ends up in `selectBeans`. Second, saving through `saveFavInfoJson` and reloading through `fetchCategory(0)` returns the same ids in the same order, so the resume comparison doesn't trigger a spurious `flushUI`. Third, `randomData` on an asset still returns a non-empty list.